The tooltip code in TooltipManager builds its Balloon popups through members with unclear one- and two-letter names, such as n(), e(), b(6), W = 2, G, F, p, r, a(), and the static Balloon.L0(balloon, view). Nobody can tell what a tooltip looks like, where its arrow points or how it is shown without tracing the library internals, and small edits are risky. The same opaque style appears in other tooltip call sites. I want the tooltips configured and shown through the Balloon library's readable builder and show API, looking and behaving exactly as they do now.

Today createTooltip and the inline "referral" branch in TooltipManager configure Balloon.Builder with calls whose meaning cannot be read at the call site. The comments even have to explain that the two differ in "W", "H" and the animation, and that "M = M" changes nothing. Showing is done through Balloon.L0(balloon, view), and the builder is finished with a(). The cause is simply that the code talks to the library through unclear member names instead of its documented builder properties and methods. The fix is to express every setting by its real meaning while keeping the values.

I am mapping each call one for one rather than redesigning the tooltips. Width and height become setWidth and setHeight with BalloonSizeSpec.WRAP. b(6) becomes setArrowSize(6). l, k and j become setPadding(8), setPaddingLeft(16) and setPaddingRight(16). d(12f) becomes setCornerRadius, u becomes textSize, H becomes overlayPadding, G becomes overlayColor, F becomes isVisibleOverlay, x becomes textGravity and p becomes backgroundColor. f becomes setIconDrawable, and h, g and m become setIconWidth(28), setIconHeight(28) and setIconSpace(8). c becomes setTextColor(Color.WHITE), k becomes isVisibleArrow, i becomes setBalloonAnimation(BalloonAnimation.FADE), r becomes text, t becomes textIsHtml and K becomes dismissWhenClicked. b0 = 2 becomes balloonOverlayAnimation = FADE and a() becomes build(). The two integer values of W differ between the cases. In createTooltip, 2 maps to ArrowPositionRules.ALIGN_ANCHOR. In the referral branch, 1 maps to ALIGN_BALLOON. Keeping that difference matters, because it is one of the stated reasons the referral branch is built inline. The I assignments using DefaultBalloonAnimation and IndexedBalloonAnimation(0) stay exactly as they are.

I am keeping the structure: createTooltip stays a helper, and the referral branch stays inline. Folding the referral branch into createTooltip with extra parameters would be tidier. But it differs in arrow rule, in the absence of overlayPadding and in its animation object, and merging would mix a readability change with a behaviour risk. The self-assignment M = M becomes lifecycleOwner = lifecycleOwner so it stays a no-op as before. No lifecycle owner is bound, which keeps dismissal behaviour unchanged. The stale comments that still say "W", "H" and "M" should probably be reworded to the new names.

For showing, Balloon.L0(balloon, view) becomes textBalloon.showAlignTop(view) and tooltip.showAlignTop(view) in all three branches. I still need to confirm that L0 really is the align-top variant, because the other call sites use different static helpers. There, J0 maps to showAsDropDown and D0 to showAlignBottom, and mixing them up would move tooltips to the wrong side of their anchors. The trailing logic after the when runs for every key, including unknown ones, and is untouched.

One edge case worries me. Inside the apply block of createTooltip, the function parameter is also called text, so text = text may resolve to the parameter rather than the builder property. That would either fail to compile or leave the builder text unset. I need to check how it resolves and qualify it if needed. The same pattern exists in the createBalloon helper elsewhere. The new imports are needed for the enums and Color. The other tooltip sites for event validation, the presence stats and the rating stats get the same treatment, with their own values (arrow size 12, arrowPosition 0.5f, typeface, overlay off).

A test should pin down, for each key ("referral", "notification_settings", "blocked_user_list"), that a balloon is built and shown above the anchor. It should check that the displayed text is the expected string resource, rendered as HTML, and that the referral balloon uses ALIGN_BALLOON while the others use ALIGN_ANCHOR. It should also confirm that tapping the balloon dismisses it and that the overlay appears with the overlay colour.